When an image fails to download or decode, ImageDownloader crashes with a null pointer while saving it. When writing the JPEG fails, it still returns a path to a file that is missing or incomplete. It should return null on either failure and never leak the output stream.

The method decodes the download into a Bitmap `bm` inside a try that catches Throwable and only prints the stack trace. So `bm` can be null when it reaches `bm.compress`, and that throws a NullPointerException. In the save block, an IOException is printed and swallowed, and the method still falls through to `file.getPath()`. The caller then gets a path for a file that was never fully written. The stream is also closed only on the success path, so any failure after opening it leaves the descriptor open.

I'll return null right away when `bm` is null, and return null from the IOException handler. I'll declare `out` outside the try so a finally block can close it whenever it was opened. I'll keep the close inside the try as well. A second close of a FileOutputStream is harmless, and the finally handles its own IOException. Callers probably need a look to make sure they handle a null path. A test should check that a failed decode gives null with no exception, that a write failure gives null, and that success still returns the "imgDownload<millis>.jpg" path.